The install step in the update service, which runs once the APK download finishes, names its local Intent `intents`, a plural name for a single object. That is awkward to read. It should be renamed to a clear singular name. The install behaviour must not change.

In the else branch, which runs when the download did not fail, UpdataService builds an Intent to open the downloaded package. It sets the VIEW action, the DEFAULT category, the package-archive MIME type and the `apk` URI, adds FLAG_ACTIVITY_NEW_TASK, and passes it to startActivity. The local is called `intents`, as if it held a collection. I'm renaming it to `intent` so it reads as the one object it is. All the calls stay identical and in the same order.

This is a naming cleanup only. I'm not reworking the builder calls. The setType then setData then setDataAndType sequence is redundant, because only the final setDataAndType matters, but collapsing it is a separate concern. The one thing to check is that no other `intent` variable is in scope in this method. Behaviour is unchanged, so no new test is needed. The existing flow should still launch the installer with the same action, type and URI.